In the conversation list screen, the code that checks whether notifications are enabled and the code that builds the long-press menu call classes and methods with single-letter names such as `o.g`, `sa.a`, `a()`, `i(false)` and `G3()`. Nobody can tell what these do without digging. I want the screen to call the notification helper and the popup library through their normal, documented API instead. The screen should behave exactly as it does now: the "enable notifications" notice appears when notifications are off, and long-pressing a conversation offers pin/unpin and delete.

Today `ConversationFragment` holds `notificationManager` typed as `o.g`, obtained in setup through `o.g.b(activity as Context)`. `updateSetupNotice` then hides or shows `ll_setup_notification` depending on `notificationManager!!.a()`. In `refreshConversationList`, each bound item builds a menu with `sa.a.a(context).n(view)`. On long press it chains `i(false)` and `b(menuItems, null) { _, text -> ... }` and finishes with `G3()`. The menu items are "取消置顶"/"删除聊天" when `data.isTop` is true and "置顶聊天"/"删除聊天" otherwise. None of these names says what it does. Other files are already moving the same XPopup calls to the library's real method names, so this screen should follow.

The mapping is direct. The notification object becomes `androidx.core.app.NotificationManagerCompat`, created with `from(...)` and checked with `areNotificationsEnabled()`. The menu becomes `com.lxj.xpopup.XPopup.Builder(context).watchView(view)`, then `hasShadowBg(false)`, `asAttachList(menuItems, null, listener)` and `show()`. Some other files keep short import aliases such as `a_2` for the same classes. I'd rather write the fully qualified names inline here, because an alias keeps the code unreadable and inline names leave the imports alone. Behaviour stays as it is. The builder is still created once per bind and watches the item view before the long press. The icon array is still null. The `when (text)` branches still match the same Chinese labels, and the `!!` on `notificationManager` stays, so it still depends on setup running before `updateSetupNotice`.

A test should check three things. The notice is gone when notifications are enabled and visible when they are not. A long press shows an attach list with the right two items for pinned and unpinned conversations. Choosing an item reaches `setConversationTop` or the delete path as it does now.